The builder in package o still produces a `MetricsSnapshot`, but the snapshot type it should build is now `onCheckedChanged`. Calls to `build()` need to return that type so callers get the correct snapshot, and the class Javadoc should name it too.

Right now `ReactSwitchManagerReactSwitchShadowNode` is a builder whose `build()` returns `new MetricsSnapshot(this, null)`. It hands itself over with any unset fields still null, such as the `Long elapsed` field and whatever `setOffset(Long)` fills in. The snapshot type has been renamed to `onCheckedChanged`, probably in another file, so this builder's return type and constructor call have to follow. Otherwise it refers to a type that no longer carries that name. The name `onCheckedChanged` is unusual for a class and I can't tell why it was chosen, but it is the target I have to match.

I'm keeping the two-argument constructor call with `null` exactly as it is, on the assumption that `onCheckedChanged` keeps the `(builder, null)` constructor shape. I still need to check that. I'm updating the class comment so it names the new type. Other callers that use `MetricsSnapshot` by name probably need the same change. A test should build with some fields unset and confirm that the result is an `onCheckedChanged` with those fields still null.